In the temperature-limit screen's request code, the local variable holding the URL page path ("p01", "p07", "p08") has an unreadable name, `pxxx`. I want it renamed to say what it holds, so the URL-building logic is easy to follow. Behaviour must not change.

In `tempr_lim`, the request code builds Basic auth from the stored login and password. It then picks a page path and assembles `url` from `s_ip1`, `s_port1` and that path. The path is "p0" plus `current_block + 6` when `current_block > 0`, so "/p07" for block 1 and "/p08" for block 2, as the comment says. Otherwise it is "p01". The variable holding it is called `pxxx`, which tells the reader nothing. I'm renaming it to `s_page`, which fits the `s_` prefix already used for `s_ip1` and `s_port1`.

This is a pure rename: the branching, the string values and the URL concatenation all stay the same. I considered folding the choice into a ternary, but keeping the if/else with its comment is clearer and keeps the change minimal. The only uses are the two assignments and the URL line, so nothing else in the method needs touching. No new test is needed beyond checking that block 0, 1 and 2 still produce "/p01", "/p07" and "/p08".